The Hilt base class for the Getir Drive campaign fragment injects itself through a shared `FragmentInjectorComponent` cast and its generic `inject` method. The fragment should instead be injected through the injector interface generated specifically for `SelectGetirDriveCampaignFragment`. Its dependencies should still be filled in once on attach, both in the `Context` path and in the deprecated `Activity` path.

Right now both attach paths in `HiltDriveCampaignFragmentBase` follow the same pattern. If `injected` is already set, they return. Otherwise they set the flag, cast `generatedComponent()` to `FragmentInjectorComponent`, and call `inject` with `this` cast to `SelectGetirDriveCampaignFragment`. The fragment is meant to be injected through its own per-class injector interface, `SelectGetirDriveCampaignFragment_GeneratedInjector`, using its method `injectSelectGetirDriveCampaignFragment`. Relying on a shared generic component interface ties this class to whatever that interface declares. Probably that is the cause of the mismatch, though I still need to check what `FragmentInjectorComponent` currently provides. The map view base class uses the same per-class pattern with `GoogleMapView_GeneratedInjector`, so following that approach keeps the two consistent.

I'm changing only the cast and the method call in both places, plus the new import. The `injected` guard stays exactly as it is, so a second attach still does nothing. I still need to check whether anything else relies on `FragmentInjectorComponent` before removing it. A test should attach the fragment and check that its fields are populated. It should also attach it a second time and confirm injection happens only once.